In the rent details screen, the TextWatcher on the token advance field is named just `watch`. It sits next to `depositWatch`, so it is unclear which field it listens to, and the comments that mention "the watch listener" are vague too. The back-press handler also names its Intent `e`, which reads like an exception. I want clearer names for these, with comments to match, so the screen is easier to follow. Behaviour must not change.

Today the field `watch` is a TextWatcher built in a field initializer. It is attached to `etTokenAdvance` during setup, while `etDepositAmount` gets `depositWatch`. The comments say the balance in `etDepositAmountFinal` is derived by "the watch listener". They also say that clearing the advance in the "More Options" toggle fires that listener and hides the balance. Having one watcher named after its field and the other not makes the pairing hard to see. So I'm renaming `watch` to `advanceWatch`, which matches `depositWatch` and says which field drives it.

The rename touches the declaration and the `addTextChangedListener` call. The three comments that talk about the watcher also need updating: the one in the More Options branch, the one on the read-only balance, and the one noting that the field initializer exists before `onCreate` runs. These comments are still accurate otherwise, so I only swap the name. The field is package-private, so I still need to check that nothing else in the package refers to `watch`. I'd expect nothing does.

In `onBackPressed`, the local Intent `e` becomes `intent`. The order stays the same: super call, start PropertyDetails, then finish. None of this changes logic, so a test only needs to confirm existing behaviour. Typing an advance should still update and show or hide the balance. Toggling More Options off should still clear the advance and hide the balance. Going back should still land on PropertyDetails.